The main screen is incomplete and partly wrong. The toolbar buttons for app settings, camera settings and face registration do nothing. Thermal readings never reach the face/voice side, so temperatures and voice prompts don't appear. In English the date and time labels show each other's text. A failed cloud face-server connection isn't reported, and the app keeps trying to use the cloud. The permission request at start-up is hard to follow. The screen should open each tool, show temperatures and prompts, label date and time correctly, and fall back to local face data with a message when the cloud refuses.

Today the activity sets two frame listeners on CameraDataManager in a row. First it sets a MainFrameListener, then the preview controller, and the comment says the second replaces the first. So the first call does nothing, and no temperature listener is ever installed. That explains why temperatures never reach the mask, the history or the voice prompts. The fix is to register a temperature listener, FaceVoiceCallback, through setTemperatureListener, and keep the preview controller as the only frame listener. The two camera manager callbacks also need to be the ones that handle camera opening and face frames: CameraOpenCallback and FaceFrameListener in place of CameraStateListener and CameraEventListener. I still need to check that those classes exist with the expected signatures.

The permission request is built by hand. It null-checks four consumers and wires them into an observer, with three of them carrying no app logic. Only onPermissionResult matters, and it gets one Boolean for the whole permission set. RxPermissions.request returning an Observable<Boolean>, followed by a plain subscribe with the method reference, does the same thing and is readable. I'd rather do that than keep the hand-built observer, because the default error, complete and subscribe handlers add nothing. The import changes to io.reactivex.Observable to match.

The toolbar clicks fall through the switch: only the help and settings icons are handled. I'll add cases for tool_config, tool_camconfig and tool_camreg. ConfigActivity and CameraConfigActivity start for a result with request codes 1 and 2, and FaceRegisterActivity starts plainly. onActivityResult probably needs a look so that codes 1 and 2 don't get mixed up with 1001, which the settings icon uses. Whatever ConfigActivity reports back, such as its settings-changed flag, should be honoured there.

For the cloud, I'll add a handler that takes the server's connect code. Zero means connected and needs nothing. Any other code shows the cloud_connect_failed string with the code, turns off AppConfig cloudMode, and switches dataStore to the local ServerLauncher so registration and lookup keep working. I also need a small updatePreviewState that sets cameraStarted once the camera is running. There is also an isRequest flag, meant to be set while the camera's USB permission has been requested and the device is still attached. The USB listener or the receiver probably sets and clears it. I need to check that detaching resets it, or a replugged camera would never ask for permission again.

There are smaller fixes too. In the English branch of the clock, the 12-hour time goes into dateText and the "MMM d,yyyy" date into timeText, so the two setText targets need swapping. onPointSelected reads the point-measurement switch "key_dcwkg" through isChecked. It should read it through getBoolean, so a stored true actually forwards the point to the camera manager. The stats refresh should call queryHomeStats for HomeStats. The refresh still runs only when the camera cache is enabled.

Tests should cover the following. Tapping each toolbar button starts the right activity, with request codes 1 and 2 for the two configs. A non-zero connect code shows the toast, clears cloudMode and leaves a local store. With the fake USB device and thermal scene, temperatures show up on the mask and in the history, and the voice prompt plays. A selected point is forwarded only when "key_dcwkg" is true. In English, timeText holds the time and dateText the date.